The prize message repository no longer builds against the current connection-status API: whether the device is online is now asked for by calling a method instead of reading a property. The repository should compile again and keep its behaviour: skip all remote work when there is no connection and act the same as before when there is one.

Each of the three repository methods starts with a guard on `networkManager.isMobile`. `syncPrizeMessage` returns, and `readPrizeMessage` and `readAllPrizeMessageByType` return null, before touching `remoteDataSource`. The connection-status type now probably exposes this check as a function. The same switch to `isMobile()` is going through the commands and `NetworkConnectionReceiver`, so the property reads here no longer resolve. The fix is to call `isMobile()` at each guard. I could add a property shim in this file to keep the old form, but that would leave two ways to ask the same question while every other caller moves to the call form. I am matching them instead.

Nothing else in these methods needs to move. The `id == 0` branch in `readPrizeMessage`, the null-response handling in sync, and the category-scoped delete are all downstream of the guard and stay as they are. A test should pin down that `remoteDataSource` is never called when `isMobile()` is false. In that case sync returns without saving, and both read methods return null. When it is true, the existing paths should run unchanged. I still need to check whether other implementations of `PrizeMessageRepository`, or its fakes in tests, stub the old property.